On the profile screen, a user whose mobile number's second digit is anything other than 3, 5 or 8 cannot save it, because the check refuses it. Users with newer ranges are locked out. Separately, the profile-update request still goes over plain http. It should use https like the rest of the app's traffic is moving to.

In PersonInfoActivity, the phone dialog's confirm handler accepts the number only if it matches "[1][358]\\d{9}". So a valid 11-digit number starting 14, 16, 17 or 19 falls into the rejection branch and never reaches changeUserInfo. The same pattern is repeated across the app: registration, login, forgotten password and the prepay phone dialog. I'm widening it to "[1][3-9]\\d{9}" everywhere so a number accepted at registration is also accepted here.

A stricter per-carrier list would need updating every time a new prefix appears. A simple 3–9 range keeps the check as coarse as it was before: eleven digits, starting with 1. The null check before matching stays as it is. changeUserInfo's URL moves to https along with the other endpoints, which probably assumes the server answers on https. A test should accept 19xxxxxxxxx and 16xxxxxxxxx, and should still reject 12xxxxxxxxx and 10-digit input.